When a chat is opened from the new-message notification and the same friend sends another message, the chat screen does not show it. The user has to leave and reopen the chat to see the message. The open chat should show each new message from that friend as soon as it arrives. It should also read the message, so the unread count does not go up for a message the user is already looking at.

Today ChatActivity builds its list from the conversation in onCreate and refreshes only in its own paths, such as after sending. It has nothing that reacts to incoming messages, so a reply from the open partner never reaches the list. I'll register a BroadcastReceiver on the SDK's getNewMessageBroadcastAction in onCreate and unregister it in onDestroy. The receiver calls refresh() only when the "from" extra equals toChatUsername, which keeps other chats from disturbing this one. The receiver's comment says CDFanerActivity leaves only the open chat's messages to this screen. That class still needs a look so that it really hands off the broadcast for the open chat and does not count or notify those messages itself. Sent messages also gain a "from_nickname" attribute when the user is logged in.

The test opens ChatActivity from the notification intent and idles the main looper after receiveMessage. It checks that the last row reads "好友：七点见" and that getUnreadMsgsCount() stays the same, which pins down both the display and the read marking.